Before GCPermitManager.fetchGCPermit loads the wallet GC permit page, it calls an opaque helper, x0_2.h, on API 26 and above. No one can tell from that call what it does to the WebView. The setup should state plainly what it does, which is keep autofill out of the page, so readers and maintainers can follow it.

fetchGCPermit creates a fresh WebView and, when Build.VERSION.SDK_INT is 26 or higher, passes it to x0_2.h before WebViewHelper.setUpWebViewWithoutActivity runs. The name x0_2.h says nothing, and the comment above it only repeats the API gate. The effect I want is for this view and its children to be excluded from autofill. The platform already has a direct way to say that: set importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. So I'll call that on the WebView and drop the x0_2 import in favour of android.view.View.

The property only exists from API 26, so I keep the same SDK check and rewrite the comment to explain why the gate is there. The call must stay before WebViewHelper's setup, as it is now. I should check whether x0_2.h is used anywhere else before deciding it can go. A test on API 26 or higher should assert that the WebView's importantForAutofill equals IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. On lower APIs, the test should check that nothing is touched and that no crash happens.